The flight timeline dialog still refers to library types by short, meaningless names: its base class as android.support.v7.app.a, and its screen-size helper as com.zhy.autolayout.c.e. It should use the libraries' real public class names so that the file reads clearly and builds against the published library APIs.

FlightTimelineDialog extends android.support.v7.app.a, and getDialogHeight calls e.a(getContext(), false)[1] to read a screen dimension. From this file alone the meaning of either name is unclear. The sibling dialogs (TgwInfoDialog, LuggageRemarkDialog, TgqInfoDialog, FlightDetailDialog) now extend AlertDialog, and RefundFlightQuestionDialog uses AlertDialog.Builder, so this class should extend android.support.v7.app.AlertDialog to match. For the helper, the autolayout library exposes ScreenUtils.getScreenSize(Context, boolean). I'll call that with the same arguments and the same index [1], so the height stays screenW*1315/1857.

Multiplying before dividing keeps the integer precision the comment describes. I'm not touching that arithmetic, only the names. I still need to check that the two-argument getScreenSize exists in the autolayout version the project uses, and that index 1 really is the dimension the comment assumes. A simple test would give a known screen size and check getDialogHeight: 1920 should give 1359.